On the forecast push settings screen, changing any setting before the saved settings have loaded, or after loading failed, sends the screen's placeholder values to the server and overwrites the user's real settings. Both loading and saving fail silently, so the user never finds out. Also, after picking a city on this screen, later changes such as the push time go out with the coordinates stored in BaseSharedPreferences instead of the chosen city's, so the area and the coordinates disagree. Saving should only happen once real settings are loaded. Picked coordinates should stick, and failures should be reported to the user.

Today getForecast fetches the stored settings and copies them into fields such as forecast_content, rain_velue and rain_state, then sets the buttons from them. Its error callback is empty. Every control on the screen calls setPushForecast, which sends the whole set of settings at once and also ignores errors. If the load fails or has not finished, those fields still hold their initial values, such as the " " for content, and the first tap pushes them all to the server. The same happens when parsing stops partway, for example when forecast_rain comes back as "30," and the split has no second element.

The second problem is the coordinates. The callback for the city picker stores the chosen Latitude and Longitude in forecast_latitude and forecast_longitude and sends them once. Every other path, including the time dialog, passes the coordinates from BaseSharedPreferences. So after one later change the server holds the chosen area name paired with the coordinates of a different place.

I'll add a loaded flag and set it in getForecast right after both halves of forecast_rain parse. That way a parse that fails at the split leaves the flag false. setPushForecast returns early while the flag is false. I'm putting the guard in setPushForecast rather than disabling each control, because every change already goes through that method, so one check covers all of them without changing the layout. The cost is that an early tap changes the UI locally without saving. To make that less confusing, the load error callback now shows a toast saying the forecast settings failed to load. I still need to check whether the exception from a short forecast_rain is caught at all around that parsing, since it is not a JSONException. Either way, the flag is not set on that path.

For the coordinates, I could edit every call site to pass forecast_latitude. There are several, and a new control could easily miss it. Instead, setPushForecast will prefer forecast_latitude and forecast_longitude when they are non-null and fall back to the passed values otherwise. Those fields have no initializer, so they stay null until a city is picked, probably unless other code assigns them, which I should confirm. Until a city is picked, behaviour stays the same. The picker path passes the same values it stores, so it is unaffected. Each coordinate is checked for null on its own. If the picker ever returns only one extra, the request could mix a picked latitude with a stored longitude, but that seems unlikely.

The save error callback will show a "保存失败" toast. The UI still doesn't revert, so the Javadoc on setPushForecast, the comment in the time picker, and the comment in the picker result all need rewording to match the new behaviour.

A test should check several things. When the load errors, or forecast_rain lacks a second value, a toggle makes no network request and the load-failure toast appears. After a successful load, a change is sent. After picking a city, changing the time sends the picked coordinates, not the stored ones. A failed save shows the save-failure toast and leaves the buttons as the user set them.